When a user who is not signed in yet asks for an OTP, the app forces their token to be non-null and crashes the request. The OTP send should go ahead without a token. Any failure should reach the screen observing the OTP result, not a generic handler.

Right now `sendTheOtp(token: String?, ...)` launches on `uiScope` with the shared `coroutineExceptionHandler` and passes `token!!` to the inner `sendTheOtp`. The KDoc already says the token is nullable for callers who are not signed in, so a null token throws a NullPointerException immediately. That exception lands in the shared handler. The screen observing `_otpSendResponse` probably never hears about it and sits waiting. Passing `token.orEmpty()` keeps the inner call's non-null signature and lets an unauthenticated user send. I still need to check that the backend accepts an empty token for signup.

For failures, I'm giving this launch its own `CoroutineExceptionHandler`. It posts `APIResult.Error(IOException(exception))` to `_otpSendResponse`, so the OTP observer always gets a terminal state. Wrapping the throwable in an `IOException` matches what `APIResult.Error` probably expects elsewhere, which is why the new `java.io.IOException` import is needed. I'm not changing the shared handler, because other requests still rely on it. A test should call with a null token and check that no crash happens and the call is made with an empty string. It should also make the inner call throw and assert that `otpSendResponse` emits an Error.